Weather lookups through the WorldWeatherOnline provider break when the country or airport part of the query contains spaces or non-ASCII characters. The city name is already encoded, but the second part is pasted into the request as-is. Also, when the service answers with a non-OK status, the response body is fetched and never closed, so connections may leak. Both lookup paths should send a well-formed query and release failed responses.

Both methods in WeatherProviderWWO build the request the same way. They encode the city name with URLUTF8Encoder.encode and then append "," and the country or airport code raw. A country such as "United Kingdom", or one with accented letters, produces an invalid or misread query string. The likely result is that CodeUtils.insertHeader fails on the URL, or the service answers for the wrong place. The fix is to encode the country with the same URLUTF8Encoder used for the city. I won't hand-replace spaces the way LocationWeatherActivity does with "%20", because that only covers one character and the encoder is already used here. I keep the comma between city and country unencoded, since it separates the two query terms.

In the else branch for a non-success status, the code calls response.getEntity().getContent() and throws the stream away. The entity is never consumed, so the connection is probably not released back to the client. Closing the returned stream is the smallest change that frees it. It can throw IOException, but that is already caught.

Both methods need the identical edit. A test should check that a country with spaces or non-ASCII characters comes out encoded in the URL, and that a non-200 response still leaves the content stream closed.